The 3G card tab in the add-truck flow has three problems. Each time its view is recreated without the fragment being destroyed, another event-bus subscriber piles up, so events are handled more than once. Saving the tab gives no visible success or failure feedback. When the picture path is blank or already a remote URL, the progress dialog opens and never closes. Each view should hold one subscriber, saves should tell the user the result, and the dialog should always close.

Today initView subscribes to Bus.observe<BusEvent>() on every onViewCreated, but the subscription is only dropped in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, such as when paging between tabs, so subscribers stack up. onDestroyView exists but only calls super. Unregistering with Bus.unregister(this) there pairs each teardown with each setup, which fits better than moving the subscription into onCreate, because the handler works on view state. I still need to check that Bus.unregister(this) releases this particular observe subscription and that the existing call in onDestroy does not fail on a second unregister. The comment above the subscription also needs updating to match.

In the save callback, DataUtil.getTitleByMap(66) and getTitleByMap(67) build the success and failure strings and then throw them away, so I wrap both in ToastUtil.show. The success path still sets isSaveSuccess and sends the "图标更新状态" BusEvent. In postPic, progressDialog.show() runs before the check for blank or "http" paths, and that branch is empty, so I dismiss the dialog there. The upload branch passes the dialog to UpLoadUtil.upLoadSingle, which probably closes it itself. Tests should check three things: recreating the view twice still gives one handler call per event, both save outcomes show a toast, and postPic with a blank path or an "http" path leaves no dialog showing.